Many test classes need to start as the logged-in demo user. Today they borrow that setup from a different test class, CouponDetailActivityTest, or repeat an inline start-and-login sequence. The wanted outcome is one shared, non-test home for this setup, so that test classes no longer depend on each other.

PaymentActivityTest's @Before calls CouponDetailActivityTest.startAsDemoUser(), and several other tests do the same: ShopCouponActivityTest, MemberCardServiceTest, MemberCardJobTest and ChargebackActivityTest. Still other tests, such as AccountSettingActivityTest, PushServiceTest and MyMessageActivityTest, repeat AccountJobs.start() and then assert that UserService's login with DEMO_MOBILE and "123456" returns status "1". MyDishMenuJobTest logs in with "demo" rather than DEMO_MOBILE. I need to check that it ends up as the same account under the shared helper. Reaching into another test class for fixtures couples unrelated tests.

AccountJobs already holds the shared test helpers (open, tap, toast, nextStarted, DEMO_MOBILE), so it is the natural home for startAsDemoUser. Here I point PaymentActivityTest at AccountJobs.startAsDemoUser() and replace the CouponDetailActivityTest import with AccountJobs. I do the same in the other callers and drop their now-unused UserService and DEMO_MOBILE imports. The helper must still fail fast when the login status is not "1", so that each test's setup keeps the same check.